The membership carousel binder is hard to read and maintain. Its parameters and locals have meaningless names like `t`, `list`, `str`, `bool`, `z` and `arrayList`, so a reader has to trace every call to learn what each argument means. The loops also track their index in a roundabout way. I want the binder made readable, with descriptive names for the carousel, the items, the icon, the show-more flag and the built models, and a plain index counter. Behaviour must stay exactly the same: the same models, ids, padding and defaults. Nobody who touches this code later should have to decode it first.

HorizontalCarouselBinder2 has two public entry points, showVerticalMembership and showHorizontalMembership. They pass straight through to private helpers that build Epoxy models and hand them to a carousel. The vertical helper builds one S009MembershipType2ItemInfoEpoxyModel per string, using the text, an icon string, a show-more flag (null treated as false) and the total item count. The horizontal helper builds one S009MembershipType2ItemEpoxyModel per MembershipBlock with a boolean flag. Both give each model an id made from a fixed prefix plus the loop index, set padding through Extensions.INSTANCE.dpToPx, and call setModels. There is also a static isExpand with a getter and setter, and a defaults variant that replaces the flag with Boolean.TRUE when bit 4 of the mask is set.

Nothing is functionally wrong. The problem is readability. Every parameter has a placeholder name: `t`, `list`, `str`, `bool`, `z`, and the setter takes `z` too. You can't tell from the signature that the String is an icon or that the Boolean controls showing more. The loops keep a separate `nextIndex`, computed before the overflow check and copied back at the end. That is just an awkward increment.

The plan is a pure rename plus simplifying the counter. Parameters become `carousel`, `items`, `icon`, `showMore` and `expand`, and the model list becomes `models`. The `nextIndex` juggling becomes `index++` at the end of the loop body. I considered rewriting the loops more idiomatically, for example iterating by position or streaming into a list. I prefer the smaller edit. It keeps the exact structure, the presized ArrayList via collectionSizeOrDefault with 10 as the fallback, and the throwIndexOverflow guard. That makes it easy to check that nothing changed. I also leave the defaults method's mask handling and its unused `marker` parameter alone, and rename only its value parameters for consistency.

Edge cases: swapping `nextIndex` for `index++` has to keep the ids identical. The id is built from `index` before the increment, exactly as before, so the first model still gets suffix 0. The overflow check still runs against the current index before the model is added. Under int arithmetic, `index++` wraps the same way `index + 1` did, so the guard behaves the same. Null showMore still maps to false in the vertical path. In the defaults variant, `(mask & 4) != 0` still forces TRUE, otherwise the caller's value is used. The padding values stay exactly as written: vertical 0,0,0,0,8 and horizontal 30,0,30,0,20. setNumViewsToShowOnScreen stays at 1.02f.

All renamed identifiers are parameters or locals, and public method names and signature types stay the same. Callers elsewhere are unaffected and no other file needs to change. I should still check that nothing reaches the private helpers reflectively or through generated bridges that depend on parameter names. That seems unlikely, but it is worth a quick search.

A test should pin the observable output. For a list of strings, the vertical carousel should receive one info model per item, with ids "s009_membership_block_type2_item_info_0" onward. Each model should carry the item count and the icon, and a null showMore should become false. For the horizontal carousel, ids should follow "s009_membership_block_type2_item_" plus the index, with the flag passed through unchanged. A case through the defaults variant with bit 4 set should confirm showMore becomes true. An empty list should produce an empty model list with padding still applied.